The P2P takeover status code 7115, and the order-not-found code 7116, are hard-coded as bare numbers in the clients, servers and request executors of both protocol versions. Every place that sends or checks these codes should use one shared definition, so that senders and receivers cannot drift apart.

In this P2PClient, a non-OK response is checked for statusCode 7115 before its content is looked at. When the code matches, P2PTakeoverTerminalEditOrderException is thrown, so takeover wins even when a body is present. The same literal is used by the RequestProcessor that answers with takeover errors, by P2PRequestExecutor, and by the v2 server and client, which also use 7116 for a missing order. Nothing ties the writer of 7115 to the readers of it, so a typo or a later renumbering on one side fails silently. I'm putting the values in ErrorCode in the common exception package, since both protocol versions already import from there. I'm keeping them as plain int constants rather than an enum so that the comparisons against the int statusCode and ProviderException.errorCode stay as they are.

This class only needs the import and the swapped comparison. The order of the checks stays as it is, so takeover is still tested before content. The 404 used for BillNotExistException in P2PRequestExecutor is left alone for now. A test should send a response with the takeover code and a non-empty body through the client and expect P2PTakeoverTerminalEditOrderException. It should also assert that ErrorCode.TAKEOVER_CODE is 7115 and ORDER_NOT_FOUND is 7116, so peers that still send the old numbers keep working.